The sign-in tests press buttons in a way a real user never could. They fire the button's handler directly, so a test can still pass when the button is hidden, disabled or covered. Examples are the log-in button inside a container that starts out gone, and the sign-up and password-reset steps that appear only after an earlier step. I want every button press in the auth tests to go through the same route a person's finger would, so these flows fail the test when a control can't actually be reached on screen.

The auth tests drive every screen through `AppDriver.click`: opening the email form with `go_to_login_btn`, submitting `login_btn`, skipping as a guest, signing up, the forgotten-password steps, the Facebook button and the account tab `social_nav_layout`. The assertions around those presses check visibility, hint text, field errors, server messages and stored prefs. The presses themselves probably just invoke the view's click handler, which says nothing about whether the view could be touched.

That gap matters most for the screens that reveal parts of themselves in stages. `login_container` starts `GONE` and becomes `VISIBLE` only after `go_to_login_btn`. The token and new-password containers in `ForgetPasswordActivity` appear only after the earlier requests come back. A press that ignores visibility would still "work" if one of those transitions broke, and the test might only notice indirectly, or not at all. `AppDriver` already offers `tap`, which I take to be the user-like press. I still need to confirm in `AppDriver` exactly what it checks, such as visibility, enabled state and touch dispatch, and whether it settles the looper afterwards.

I'm not changing `click` itself. Other test suites probably rely on it, and making it stricter would widen the change beyond these flows. Swapping each call site in this file to `tap` keeps the change local and leaves the assertions exactly as they are. The existing `waitFor` calls for `isFinishing`, container visibility and `message()` still carry the asynchronous parts.

There are a few presses to think through. In `aWrongPasswordShowsTheServersError`, `login_btn` is tapped straight after `go_to_login_btn`. That only works if the container is visible synchronously once the first tap returns. The first test asserts `login_container` is `VISIBLE` right after the same press, so that should hold. `social_nav_layout` is a layout, not a button, so `tap` has to treat a clickable container the same way. The Facebook button hands off to the SDK's own log-in button. The test expects `com.facebook.FacebookActivity` as the next started activity, so a real touch has to reach that delegated handler just as the direct call did. `skip_btn` lives in the before-login area, which is visible on a fresh `LoginActivity`, so nothing changes there.

The forgotten-password flow taps `verify_btn` twice: once with a deliberately wrong token and once with the token taken from the server log. Between the two, the error message must not leave the button disabled or hidden. If `tap` refuses a disabled view, this test will now catch that. In `signUpRejectsBadInputAndATakenEmail`, `sign_up_btn` is tapped again after the field errors are shown. That should be fine as long as setting an error doesn't block input.

Nothing outside this file needs to change. The tests themselves are the check: each scenario should keep passing with the same assertions while every press now goes through `tap`. If one starts failing, that points to a control a user couldn't reach, and it needs a closer look rather than a quick switch back to `click`.